The app's network client cannot talk to a backend served over plain http, such as a backend running on the developer's own machine. When the host is set to an http address, every request fails. We need requests to go through over http in that case, so the app can be developed and tested against a local backend. Existing https behaviour must not change.

Right now handleSsl hands the OkHttpClient.Builder a single connection spec, built from ConnectionSpec.MODERN_TLS with TLS 1.0–1.2 and a fixed set of cipher suites, wrapped in Collections.singletonList. OkHttp only uses the specs it is given. A list made up solely of a TLS spec means any http:// URL is rejected before a request goes out. That is why pointing the host at a local http backend fails. The fix is to pass two specs: the existing TLS one, unchanged, followed by ConnectionSpec.CLEARTEXT. For that I switch the import from Collections to Arrays and use Arrays.asList. I could drop the connectionSpecs call entirely, but that would throw away the custom TLS version and cipher settings for https hosts, which this method exists to keep.

Edge cases: https hosts should still negotiate only with the listed versions and suites. The cleartext spec is used only for http URLs. Separately, Android's own cleartext policy on newer API levels may still block http traffic. The network security config or manifest probably needs checking, possibly in another file. The method's doc comment also needs updating to mention the http case. A test should confirm that an http base URL now reaches a local server and that https requests behave as before.